Every network job calls two helpers on a class named b in android.support.v4.media, as b.f(1000) and b.i(...). These names say nothing about what they do, so the request code is hard to read and maintain. The helpers should have descriptive names, and every job should call them by those names.

Today PostBloodSugarNetwork passes b.f(1000) to the BaseNetwork constructor. It also wraps its multipart Ion request in b.i(...) and casts the result to Response<String>. The same pair of calls repeats across the network package, in PostChangeProviderNetwork, PostStepCountNetwork, GetProgramNetwork, PostPurchaseFileNetwork and others. The one-letter names hide what each call does. From its use, f builds the job parameters from a number. i takes a multipart request, blocks until it finishes, and returns the string response. I'm giving the class and both methods names that match those roles, with the same signatures and behaviour. Making a fresh utility class and leaving the old one in place would give two ways to do the same thing, so I'm not doing that.

The rename only compiles if every caller changes in the same step, including network files I haven't opened yet. So I'll search for the old import and for b.f( and b.i( across the project. Nothing should change at runtime. A build, plus any existing job test, is enough to confirm the jobs still pass 1000 and still read the string response.